The payment observer that handles the biometric prompt and the generic card state still calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly from Java. That is an internal API of the Kotlin standard library: it is not meant for our code, it can change without notice, and it ties this plain-Java observer to the Kotlin runtime. I want this observer to use the project's own null-check helper, like the other payment observers, while keeping exactly the same checks, messages and payment behaviour.

Right now CheckoutObserver has two branches. The first reacts to a String result and checks the fragment with checkNotNullParameter under "this$0". It checks the string and requireView() with checkNotNullExpressionValue, and each PaymentBinding read with checkNotNull. It then builds the biometric confirm popup, disables the pay button, the other-method button and the methods view, and may add the overlay in the embedded checkout. The second branch reacts to a GenericComponentState. It checks the fragment, then the bindings, then the pay button under the label "binding.btnPay", and rebinds the click handler. Every one of these calls goes through kotlin.jvm.internal.Intrinsics.

The problem is only the dependency. Intrinsics is Kotlin's internal support class. Java code calling it reaches into an API that JetBrains does not promise to keep, and it leaves this file tied to the Kotlin runtime just to do null checks. The other observers in app.callbacks2 are moving to a shared helper, app.di2.Checks, so this file should too. I'll swap the import and send every check through Checks.

I considered simply deleting the checks, or writing plain `if (x == null) throw` blocks inline. Deleting them would change what happens when a binding is unexpectedly null. A null pointer would surface later and somewhere else, and the argument labels such as "this$0", "it", "requireView()" and "binding.btnPay" would no longer show up in the failure. Inline throws would repeat the same few lines about a dozen times in this file alone. A single shared helper keeps call sites to one line and keeps the labels. Here I'm keeping the same method names and arguments Intrinsics had: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That way the change is purely mechanical and nothing about ordering or control flow moves.

One thing needs a look before I finish. The other observers call Checks under different names. PaymentStateObserver and CardStateObserver use checkParameter and checkExpression. ViewStateObserver keeps checkNotNullParameter but uses checkNotNullExpression. Checks has to actually provide checkNotNullParameter and checkNotNullExpressionValue with a (Object, String) shape, or this file won't compile. If it doesn't, I either add those names there or pick one naming across all the observers. Either way the helper should probably throw on null in the same way Intrinsics does, so that a missing binding still fails at the same line.

Nothing else in the observer should change. The biometric condition stays canAuthenticate(BIOMETRIC_STRONG) == 0. The popup setup, the disabled buttons, the overlay added only when the checkout container has a child, and the getView() != null guard in the second branch all stay as they are. I'm deliberately not touching any of that behaviour in this step, so the only effect is where the null checks live. After the edit, the Intrinsics import should be gone and no references to it should remain anywhere in the file.

For tests, I'd pin down the helper itself first. Each of the three methods must return quietly for a non-null value and throw for null. The thrown exception should carry the label that was passed in. Then the observer: a String emission with a strong-biometric-capable device still disables btnPay and btnOther and makes paymentMethodsView non-clickable. A GenericComponentState emission still sets btnPay enabled to isValid() when the fragment has a view, and does nothing when it doesn't. A compile check across app.callbacks2 also matters, so that a name mismatch between these observers and Checks is caught.